Several test classes built on the shared scenario base each carry their own copy of the same setup steps. Some of those copies are private helpers and some are written out inline. The steps are: finding the browser page fragment, switching the home screen to its menu tab, clicking a menu entry by its title, and giving the device a granted, enabled network location fix at -23.5;-46.625. The copies have already started to differ in small ways, and a change to any of these steps means editing every test that repeats it. I want one shared version of each step that every scenario test can use.

Right now HomeTest has private helpers page, menu and clickEntry, and ParkingAlarmTest has its own identical private page. ChatTest's openChat selects tab 4, idles the main looper, walks the lst_menu_zona_azul adapter looking for the attendance title, and clicks it, all inline. ParkingAlarmTest also does the menu-tab dance inline. Both HomeTest and ChatTest build a NETWORK_PROVIDER Location at -23.5/-46.625, enable the provider and set it as the last known location on the shadow LocationManager. ChatTest does the same steps in a slightly different order and folds the location permission into a bigger grantPermissions call. These are copies of the same thing, and the base class AppScenario is the obvious home for them.

The helpers that don't touch instance state go into AppScenario as protected static: page, menu and clickEntry. locationFix needs the app field, so it has to be an instance method. I'll keep the behaviour exactly as it was in HomeTest. menu selects tab 4, idles the looper and looks the fragment up by its simple-name tag. clickEntry clicks every entry whose title matches, then idles. I'm not changing that loop to stop at the first match, because a refactor shouldn't quietly change it. locationFix grants ACCESS_FINE_LOCATION itself.

ChatTest then only grants CAMERA and the two storage permissions, and calls locationFix for the rest. I need to check that granting permissions in two separate calls adds to the set rather than replacing it. Shadow grantPermissions probably adds, but I'll check before relying on it. openChat shrinks to clickEntry(menu(home), the attendance string). ChatTest loses its Context, Location, LocationManager and MenuEntry imports, but still needs Manifest for the remaining grant. HomeTest loses Manifest, Location, ListView and the fragment and adapter imports. It keeps Context and LocationManager, because other code in that file probably still uses them. ParkingAlarmTest keeps MenuEntry and ListView, since it still reads the fifth entry's badge directly. AppScenario gains imports for Manifest, Context, Location, LocationManager, ListView, MenuEntry, MenuFragment and NavegadorFragment.

The tests themselves are how this gets checked. The home-tab test, the chat image/location/photo/rating test, and the parking alarm badge test should pass unchanged against the shared helpers. That shows the behaviour is the same, in particular that the location fix is still visible to the app and that the menu lookup still finds the fragment by tag.